The grade/volume picker dialog calls library methods through unclear short names: the adapter's item-click hookup and a density helper from the refresh library. It should use the readable adapter API and the app's own density utility, like the other screens being cleaned up.

Right now GradeVolumDialog wires taps on GradeVolumeAdapter through adapter.a with an anonymous BaseQuickAdapter.c_2 whose callback is named b. It also sizes the list height with com.scwang.smartrefresh.layout.d.b_2.a(340f). Neither name says what it does, and the second borrows a helper from the refresh library for a plain dp conversion. The sibling screens are moving to setOnItemClickListener, OnItemClickListener, onItemClick, setNewData and the app's DensityUtil, so I do the same here. That keeps one vocabulary across the codebase and means the dialog no longer calls into the refresh library's internals for this.

The behaviour should stay the same. The listener is still called only when it is non-null, and the dialog still dismisses after any pick. The height is still 340dp and is set only when recyclerView is non-null. A test should check that tapping a row passes the entity at that position and closes the dialog. It should also check that the list's height matches 340dp converted through DensityUtil.dpToPx. I still need to confirm that dpToPx rounds the same way as the old helper.